Robolectric tests that share the test sandbox leak state from one test to the next. The app keeps its room (SocketVm) and its settings (AppPreferences) alive for the whole process. In tests, that "process" spans several tests, so a later test can see the previous test's room or settings, which are bound to a dead application. Every test that runs through the common server harness should start as a freshly launched app does, with no room and no settings held over.

The shared setup in WatchTest sets a WiFi network and puts a fake ANDROID_ID into Settings.Secure. It then uses reflection to null out SocketVmHolder's `_socketVm`, so each test starts without a room. It does not touch the AppPreferences singleton, which lives in a nested `Holder` class under a field named `instance`. That singleton survives between tests in the sandbox and stays bound to the previous test's application. WatchRoomTest works around this with its own `@Before` that clears both fields. Any other test class using the harness probably still inherits the stale preferences.

I'll move the reset into the shared setup. It will clear both the holder field and the preferences field through one small loop over (class, field name) pairs, before the ApiServer starts. I'm doing it there rather than copying the `@Before` into every class, so every caller gets a clean start. The nested class has to be found by name (`AppPreferences$Holder`) because it is probably private. With that in place, WatchRoomTest's `@Before` and its now-unused `Before` import go away. A test should pin down that a setting written in one test does not appear in the next.